The generated data-binding class for the game-over / undo dialog refers to its base class and helpers through short, unclear names: single-letter overrides like e, h, i, l and q, a component type called d_2, a static helper k, a click handler imported from a package named a4, and view-model members reached as undoEvent.j(...). Nobody can tell what these do without tracing them. I want this class, and its sibling dialog bindings, to use the ordinary readable data-binding and LiveData vocabulary, so maintainers can follow and safely change the dialog's click behaviour.

Right now the class extends its generated base binding and overrides methods whose names say nothing: e() does the binding work, h() reports whether mDirtyFlags is non-zero, i() sets mDirtyFlags to 2 and then calls n(), l(...) always returns false, and q(var, object) accepts variable id 4, ORs bit 1 into the dirty flags, calls b(4) and n(), and rejects every other id. The constructor types its component as androidx.databinding.d_2 and builds the bindings array with ViewDataBinding.k(..., 5, null, sViewsWithIds). The click handler comes from package a4, and onClick pushes null into viewModel.undoEvent.j(...) for id 1 and into viewModel.playAgainEvent.j(...) for id 2.

None of this is wrong as behaviour. The cost is readability: each of these names stands for a well-known data-binding concept, namely executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings and DataBindingComponent. On the view-model side, j(null) is a LiveData setValue. I'll give everything its descriptive name. I won't add a comment layer or wrapper methods, because the overrides have to match the base class signatures anyway, and a parallel set of aliases would only hide the real contract. Since mapBindings is an inherited static, it can be called without the ViewDataBinding qualifier.

Some details need care. The onFieldChange override takes its parameters in the order (localFieldId, Object object, fieldId), and the old l had the int in the middle. The new signature has to match whatever the renamed base declares, or the @Override will fail to compile. The body still returns false, so nothing observable changes. The click ids must keep their exact meaning: mCallback2 carries id 1 and mCallback3 carries id 2, and onClick switches on the id, not on the field name. Id 1 now fires getConfirmEvents().setValue(null) and id 2 fires getCancelEvents().setValue(null). I need to confirm against the view model that confirm really is the undo action and cancel is play-again, so the buttons don't end up swapped. The null payload, the null check on the view model, the array size of 5, and setVariable accepting only id 4 all stay as they are.

This cannot be done for one file alone. The base binding class, the ClickHandler now living in package callback, the view models exposing getConfirmEvents, getCancelEvents, getEvents, getShowAdEvent and onCloseClick, and the sibling bindings (new game, collected claim reward, hint tutorial) all have to move together. The claim-reward binding also has its view model import moving from v4 to claim. Any other caller still using the old short names probably needs the same update, and I'll search for them.

A test should click each button and check that the matching event LiveData receives null: id 1 goes to confirm, id 2 to cancel. It should also check that setVariable(4, vm) returns true and leaves hasPendingBindings true, and that any other id returns false. Finally, it should check that hasPendingBindings reports true after invalidateAll.